The text-message binding helpers no longer compile against the reworked model and state types. Message user-ness, message content info, and recoverable initialization errors are now accessed differently, so these helpers must use the new accessors. Chat rendering and error-view visibility must behave exactly as before.

Three call sites in these binding helpers use the old accessors. setTextMessageContent checks whether an end-chat message was sent by the user by calling item.isUserMessage() as a function. It reads item.contentInfo as a property when choosing the pii_requested or pii_submitted strings. showViewOnRecoverableError calls state.isRecoverable() on InitializationError. Across the codebase these types changed shape. The repository now builds ErrorFetchingInitialMessages with an isRecoverable argument. The adapter reads content info through getContentInfo(). So isUserMessage and isRecoverable are now properties, and content info is a getter function.

I only need to switch each access to its new form and leave the logic alone. The non-digital-assistant end-chat branch still names the sender only when the message is not the user's. Content info is still null-checked before the event-type switch. The error view is still VISIBLE only for recoverable initialization errors and GONE otherwise. A test should pin those three outcomes so the accessor swap cannot quietly flip a condition.